In the change-password dialog, a new password under 6 characters stops being flagged as soon as the old password is typed, and Save can then turn on. The too-short error should stay, and Save should stay off, until the new password reaches six characters.

The text watcher in `ProfileEditEditPasswordDialog` handles the old-password field, `edit_profile_edit_email_dialog_custom_edittext_old_pass`. If the old password is non-empty and equal to the new one, it sets the "must differ" error on `textInputLayoutNewPass`. In every other case it clears that layout's error. The clearing is unconditional, so a too-short error on the new-password layout is wiped whenever the old password changes. Save's enabled state probably follows these errors, but that wiring still needs a look.

I could pull all new-password checks into one shared validation method. The smaller fix is to clear the error only when `customEditTextNewPass` has at least 6 characters, so a short new password keeps its own error. I'll also extend the comment to say this.

A Robolectric test should cover this sequence. Set the new password and the repeat to "abc", then type an old password, and Save must stay disabled. Then set both to "abcdef", and Save must become enabled.